The score output field in both block list item views is misspelled as `m_opScroe`. It holds the score text for each row, such as "24000점(+100)" in the block list and the plus/minus value in the continuity list. The typo makes the field awkward to search for and easy to mistype when the code is maintained. Rename the field to its correct spelling in both classes and at every use: creation, adding to the layout, freeing, and setting data in both the masked and normal display paths. What the views show and how they behave must not change.

Right now `BlockListItem` and `ContinuityBlockListItem` each declare a private `axOutput` named `m_opScroe`. It is built with `makeOutput` on `SCORE_RECT` and added to the FrameLayout between the rate/curr outputs and the block views. It is released in the free routine. It is filled through `setData` in two places in each class: the masked branch that shows `m_lblock` over the hidden `m_block`, and the regular branch that fills every field. In `BlockListItem` the value passed is `tmpScore`. In the continuity item it is `AddorMinus`.

The only problem is the spelling. The name reads as a typo of "score" next to siblings like `m_opRate`, `m_opVol` and `m_opValue`. It also breaks the pairing with `SCORE_RECT` and `m_strScore`. Anyone grepping for "score" misses it. The fix is a plain rename to `m_opScore`.

I am keeping this a pure rename and not also reworking the `makeOutput` arguments. Those arguments are written as decimal longs like 64L/32L in one class and hex like 0x40/0x20 in the other. I am also leaving alone the nearby oddities such as `AddorMinus` and `tmpScore`. Mixing style fixes into a rename makes it harder to confirm that behavior is unchanged. The field is private in both classes, so no outside caller can refer to it. Since that is true, there is no reason to keep the old name around.

What has to change together: in each class, the declaration, the `makeOutput` assignment, the `addView` call, the `free()` call, and both `setData` calls. That is six sites per file. Any site I miss will fail to compile. That is the safety net, not a runtime risk. The order of `addView` calls must stay exactly as it is. FrameLayout draws children in insertion order, and the comments rely on `m_lblock` being added after `m_block` so it draws on top. The score output's position in that sequence has to stay put too. I should still search both files, and probably the wider project, for any leftover mention of the misspelling, for example in comments or reflection-style lookups. The field is private, so I don't expect any.

Testing is mostly the compiler. Beyond that, a quick check should confirm that both list rows still show the score text in the score rect, in both the masked branch and the normal branch. The views should be released cleanly on free, with no change to layout or overlap of the block and label.